In the volunteer news list, three-image items whose path holds fewer than three comma-separated URLs leave the unused image slots untouched. Recycled rows then show pictures from other news items. Empty slots should appear blank, not carry over images from a previous row.

For item type 2, the adapter splits getTitleFilePath() on commas and loads the first URL into imageView. It loads the second into imageView1 only when the array has more than one entry, and the third into imageView2 only when it has more than two. When a slot has no URL, nothing happens to it. The existing comment even says "a,b" leaves the third view untouched. In a RecyclerView these views are reused, so an untouched ImageView keeps whatever bitmap the earlier bound item gave it, and a stale picture shows up.

The fix is to clear each of the two optional views when its URL is missing. I will keep the existing null checks, add an else branch that calls setImageDrawable(null), and update the comment so it says the third slot is cleared. I am leaving the first imageView alone because split returns at least one element for any path that is not made only of commas, so that branch loads for such paths. Hiding the view with visibility would change the layout, and clearing the drawable keeps the grid intact. A test should bind a three-URL item and then rebind the same holder with "a,b" or "a". It should assert that imageView2, and also imageView1 in the "a" case, end up with a null drawable.